The gallery activity's static FeatureFlags field is called appHelper, which hides what it is and makes the ad check in shouldShowAd read oddly. Its name should state its purpose and match the gallery content screen, where the same kind of field is being tidied.

In this activity, a private static AndromoActivity.FeatureFlags is held under the name appHelper. Its one use visible here is shouldShowAd, which returns appHelper.isEnabled(this, "none"). The name suggests a general helper, not a set of feature toggles, so anyone reading the ad check has to look up the declaration to learn what it queries. The sibling content activity is being tidied at the same time: its unlockHelper becomes featureFlags and its terse locals become descriptive. Using featureFlags here keeps the two gallery screens consistent.

This is a pure rename of a private field. Behaviour does not change: same initialiser, same isEnabled call, same "none" argument. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for other uses of appHelper and rename every one. A test adds little beyond a clean compile. At most it could confirm that shouldShowAd returns the same result as before.